The vector canvas in SeeComplex should draw only inside its size_xy square, but today its drawing can run past that square into the rest of the canvas. This shows when the applet is sized taller than the square, for example width=600 height=660 with size_xy=600. The setup code tries to clip the region's drawing once, but the clip does not last. Drawing should stay inside the square on every path: repaint, clearing, adding vectors, and mouse dragging. The many Graphics contexts made during mouse handling and synchronous repaints should also be released promptly rather than piling up.

At the end of `init`, `SeeComplex` calls `region.getGraphics().clipRect(0,0,size_xy,size_xy)`. Each `getGraphics()` call returns a fresh context, so that clip applies to a throwaway object and then it is gone. Every later draw in `DrawingRegion` uses a new unclipped context. That covers the mouse-drag XOR drawing, `add_vectors`, `clear_all`/`clear_last`, and the `update` that `paint` delegates to. `update` even fills `size().width` by `size().height`, so it clears the whole canvas, not just the square. None of these contexts is ever disposed, and the same is true of the synchronous `repaint()` and `update(getGraphics())` calls in `SeeComplex`.

The fix is to let the region own the clip. I give `DrawingRegion` a public `size_xy` field, which `SeeComplex` sets in place of the useless clip call. I then override `getGraphics()` so every context it hands out is already clipped to that square. This way the internal callers need no edits to get the clip, and any caller that reaches the region through `getGraphics` is covered too. The AWT-supplied context that arrives in `update` does not pass through my override, so `update` has to call `clipRect` itself before it clears and draws. I leave `fillRect` using `size()`, because the clip already limits it.

Next comes disposal. Every context I get from `getGraphics()` has to be disposed once its drawing is finished. That applies in `clear_all`, `clear_last`, `add_vectors`, `mouseDrag`, `mouseUp` and `mouseDown`, and in `SeeComplex`'s `handleEvent` and `repaint`. The context passed into `update`/`paint` belongs to AWT, so I must not dispose it. In `mouseUp` the thick-vector path disposes right after `drawThick`, and a nested branch that calls `repaint()` disposes again. I need to check that nothing draws with `g` between those two points. I also need to rely on a second `dispose` being harmless, which it probably is for AWT contexts. In the repositioning branches, each dispose has to come after the last draw in its block, including the result-vector redraw when `N_vectors==3`.

One edge case is order of setup. `size_xy` defaults to 0, and a zero clip would hide everything. `SeeComplex` has to assign it before the region paints, and setting it in `init` should be early enough, though that is worth confirming. The example viewer's usage comment should also give a height larger than the square, so the overflow is easy to reproduce.

A test should pin down two things. With the applet taller than `size_xy`, no pixels outside the square change after a repaint, a drag, a clear, or a vector addition. Repeated drags and repaints also should not leave undisposed contexts behind. XOR erase-and-redraw while dragging should still leave a clean canvas inside the square.